ImageCacheUtil decodes its cached-URL JSON through an opaque `ct2.a().k(...)` helper and logs failures with `Logger.e`. Both are hard to read and maintain. The parsing and error logging should use plain, recognisable calls while keeping the same behaviour: malformed JSON still yields null and is logged.

Right now the URL list is parsed by `ct2.a().k(content, type)`, with `type` built from a `TypeToken<ArrayList<CacheUrl>>`. It is unclear what `ct2` is. Presumably it wraps a Gson instance, since a `JsonSyntaxException` is caught around it. I'll call `Gson().fromJson(content, type)` directly and swap the `ct2` import for `com.google.gson.Gson`. The try/catch stays as is, so malformed JSON still yields null instead of throwing. A plain `Gson()` could differ from whatever `ct2.a()` returns if that one has custom adapters or naming policies. That needs a check against how `CacheUrl` fields are named.

Logging moves from `Logger.e` to `Logger.log` both in the request-failure callback and in the parse catch. I still have to confirm that `Logger.log` exists and accepts a Throwable; that is probably part of the companion changes. Tests should cover three cases: a valid JSON array parses into `CacheUrl` entries, malformed input returns null without throwing, and an empty array gives an empty list.